Indentation in this source is inconsistent. The JsonUtils helper uses two spaces, other classes in the package use four spaces, and the project wants tabs everywhere. Mixed indentation clutters reviews and diffs and makes editors fight over settings. The file should follow the tab convention with no change in behaviour.

JsonUtils currently indents with two spaces. That covers the private constructor, the doc comment, and the beautify method with its try/catch, which pretty-prints parsed JSON and returns the input unchanged on a RuntimeException. The node classes that change alongside it, such as RootNode, NullNode, TestNode, BindNode and AlphaNode, use four spaces. So the codebase mixes at least two space widths, and neither is the tab style we want. I am converting the leading whitespace to one tab per level and leaving every token alone.

A reformatting tool over the whole tree would be an alternative. Here I only want whitespace to change, so I am rewriting the indentation directly and keeping the brace placement and line wrapping exactly as they are. One case needs care: continuation lines like the wrapped condition in AlphaNode.operate should keep one extra level relative to their statement. I do not need a new test. The existing tests for beautify and the rete nodes should pass untouched, and a whitespace-insensitive comparison of the before and after files should show no difference.